The controls presenter of the video player still builds its per-screen-mode view rules through the old state configuration API. The rest of the player is moving to a new rule-table mechanism, in which each view id gets its values by state masks and changes are pushed to an updater. The old hooks will stop being called once the migration finishes. Port the presenter so that, as before, view 1 shows only in full screen, view 2 only in mini screen, and view 4 gets the current screen mode, with updates still reaching the panel callback.

Today ControlsPresenter overrides addDependencies to declare ScreenMode as the state it depends on. It overrides configure to fill a StateConfig with forViews/when/then chains and to set a PanelStateCallback through setCallback. The base presenter is moving to the new mapping types. The hooks it probably calls now are collectItemTypes and configureItems, and the latter receives a ViewStateMap. I still need to check BasePresenter to confirm those names and when each runs. The fix is to move the same rules onto the new surface. forViews stays, when/then becomes inState/value, and setCallback becomes setUpdater. PanelStateCallback has to implement ViewUpdater and rename onStateChanged to onItemUpdated, with its body unchanged.

I am porting the rules one for one rather than reshaping them. ViewStateMap takes one mask per collected item type, in collection order. Only ScreenMode is collected, so each inState call passes a single mask, which fits the existing rules. Later rules for a view override earlier ones, so order within a forViews block matters. Keeping the old order probably keeps today's result. The complement masks, such as ~ScreenMode.FullScreen.flag, rely on how StateMatcher tests a mask against a slot, and that still needs a look. A missing item seeds its slot with 0. If matching is a bitwise test, a 0 state might match no rule at all. View 4 has no rule outside the two modes, and PanelStateCallback ignores null values.

A test should fix these results. In FullScreen, view 1 gets StateValue(true), view 2 gets false, and view 4 gets StateValue(ScreenMode.FullScreen). MiniScreen gives the mirror of that. The updater's onItemUpdated should receive each view id whenever the ScreenMode item changes.